The navigation object in SmartHomeSettingsViewModel is called through single-letter methods (a, b, n, q), so nobody can tell what openScreen, replaceScreen, navigateBack or showBottomSheet actually do. The navigation API now has readable names, and every view model that uses it should call those names.

Right now SmartHomeSettingsViewModel forwards its navigation overrides to `navigation` through opaque one-letter calls. `openScreen` calls `a`, `replaceScreen` calls `b`, `navigateBack` calls `n`, and `showBottomSheet` calls `q`. The arguments pass through unchanged in each case. The shared navigator now exposes these four operations as `navigate`, `navigateReplace`, `goBack` and `onScreenResult`. Every caller has to switch, or the build breaks wherever the old names were used. So this file changes together with the ticket, smart-home access scenario, profile apartment, login, password-recovery and pass-widget view models. A few other files are probably affected as well and still need a look.

This is a pure rename, so I keep argument order and the view model's own override names as they are. The one mapping worth checking is that `showBottomSheet` now goes to `onScreenResult`. It is the same `q` target every other caller uses, so the behaviour does not change. Tests only need to confirm that each override still forwards its arguments to the matching navigator method.